The loader that fills the variant chooser's state is named and documented as if it loaded a "profile". In fact it loads the post behind a link and lets the user pick one of its variants. Its parameters make this worse. `title` and `url` hold what are really the link URL and the file name, `pfid` and `vfid` are opaque, and one state parameter is misspelled `daislikes`. Callers keep passing the wrong value into the wrong slot. The function's name, parameters and comments should describe posts, variants, URLs and file names. Its behaviour should not change.

Right now `loadProfile` takes `title`, `url`, `pfid` and `vfid` plus a set of `MutableState` holders. It first resets every field. `profileName` gets `title`, `currentName` and `displayName` get `url`, `tags` is emptied, `itemid` and `created` take the two ids, and likes and dislikes are cleared. If `pfid` is null it sets `profileLoading` to true and returns. Otherwise it calls `api.FetchCall(pfid)` on the IO dispatcher. On `Success` it uses the post's title for `displayName`, falling back to `url` when the title is blank, and copies tags, likes and dislikes. If `vfid` matches a tag id, it shows that tag's name and a file name derived from it.

The problem is purely one of naming. What arrives as `title` is the link URL, and what arrives as `url` is a file name. `pfid` is a post id and `vfid` is a variant id. `daislikes` is a typo. I am renaming the function to speak of posts and renaming the parameters to `url`, `fileName`, `postId` and `variantId`. I am also putting `url` first so the order reads naturally, and fixing `dislikes`. The reset logic, the null-id early return, the fetch and the tag matching must stay exactly as they are, with only the identifiers swapped.

I am not renaming the state holders such as `profileName`, `itemid` or `created`. Their names feed UI state that other code probably reads, and that is a wider change than this one. The reordered parameters are the real risk. Swapping `url` and `fileName` at a call site still compiles because both are `String`. So every caller of the old function, which other files are changing too, has to be checked to make sure the URL lands in `url` and the file name in `fileName`. Named arguments at those call sites would make this clearer.

A test should pin down the behaviour that has to survive. With a null `postId`, `profileName` should equal the URL, both name fields should equal the file name, `itemid` and `created` should take the ids passed in, and the function should make no fetch. On a success with a blank title, `displayName` should fall back to the file name. With a `variantId` that matches no tag, the names should stay as the URL and the file name. `dislikes` should receive the fetched value.